The navigation helpers in the search screens use throwaway local names like `nnf`, and several methods called `showQuickSearchView` actually open the advanced search screen. This misleads anyone reading or debugging navigation, since the name points to the wrong screen. Methods and locals should say which fragment they open, so that a reader can follow the flow at a glance without checking every body.

In this menu fragment, `showQuickSearchView`, `showSubjectView` and `showAdvancedSearchView` each create a fragment into a local called `nnf`. Each one adds it to `R.id.fragment_container` and pushes a named back-stack entry. The behaviour is fine, but `nnf` says nothing about what it holds. Elsewhere it is worse: in HistoryFragment, SubcategoryFragment and CategoryFragment, `showQuickSearchView` builds an `AdvancedSearchFragment`, and one comment has to warn that the name is wrong. Here the quick-search method really opens `GeneralSearchFragment`, so its name stays. Only the locals get renamed, to `generalSearchFragment`, `subjectFragment` and `advancedSearchFragment`, matching the other files.

I leave the back-stack tags alone. Names like "QuickSearchFragment" are labels that `popBackStack` calls might match on. That still needs checking before any of them change, so the commit stays a pure rename with no behaviour change. In AdvancedSearchFragment I fix `TAG` and the toolbar field name too. A test should confirm that each button still pushes the same fragment class with the same back-stack name, and that Back returns to this menu.